The app configuration model is hard to work with because its field and accessor names do not say what they hold. The flag that decides whether the version is appended to the APK file name is called "visible". The IPA build number is called "zoom". The version code is called "schemaVersion". The videos list is called "plugins". Project accessors on the settings side are misnamed in the same way. Anyone reading the APK naming logic or the SDK planning code is misled. I want every name to match its meaning, with no change in behaviour, defaults or generated file names.

In AppConfig, the APK file name logic appends "-versionName" when isVisible() is true. The constructor calls setZoom(1), setVersionNumber("1.0"), setKeepAlive(true) and setVisibleLanguages(false), and its javadoc describes zoom, keep-alive and languages. None of that describes what these values do. "visible" controls the APK version suffix. "keepAlive" is the IPA counterpart. "showLanguages" is whether multiple APKs are built. "zoom" is the IPA build number, "versionNumber" is the IPA version name, and "schemaVersion" is the Android version code. The other fields follow the same pattern: "storagePref" is the install location, "fileRegistry" and "resourceRegistry" are signing and re-signing, "pluginRegistry" is publishing, "plugins" is the video list, "enabled" is compression, "darkMode" is deaf-blind, and packageSuffix, appFolder and appIdentifier are the project name, description and group. The names are simply wrong, and that is the whole cause.

I will rename each field together with its getter and setter, so that field, accessor and meaning line up: apkAppendVersion, ipaAppendVersion, multipleApks, ipaBuildNumber, ipaVersionName, versionCode, installLocation, signing, resigning, publishing, videos, compression, deafBlind, projectName, projectDescription and projectGroup. setVersionString becomes setVersionName to match getVersionName. hasAppName becomes hasAppPackage, since it checks appPackageName. I could keep the old accessors as deprecated aliases instead. But they would keep the misleading vocabulary alive, and the callers are in-project handlers and tests, so a clean rename is better. The constructor javadoc and the getApkFileName comment have to describe the same defaults in the new terms.

The project-side accessors AppConfig calls are renamed in AppSettings at the same time, so the call sites here must follow. getStyleSheets becomes getWritingSystems, both in addLanguageSettings and in its iteration. getSettingsMap becomes getAnalytics, getConnectionInfo becomes getFirebase, getDecorationRegistry becomes getWebViewSettings, and getCacheStore becomes getDeepLinking, all in the min-SDK plan. hasKeyman moves from hasLanguages() to hasKeyboards(). That is probably the same check under its real name, since the keyboard list is being renamed too, but I need to confirm it, because a different predicate would change Keyman's SDK contribution. While in there, I will rename the local arrays in the layout-direction and language settings so that entries and entry values read correctly. I will also collapse the temporary in hasSettings. Both are pure readability.

Edge cases are mostly about not changing values by accident. The defaults must stay the same: version name "1.0", IPA version name "1.0", IPA build number 1, both append flags true, multiple APKs false, and minSdk 21 with the Math.max floor. versionCode still starts at 1, and compression and installLocation keep their initial values. The APK naming order stays template or package name, then the version suffix, then abi, then ".apk". The language setting must still use "Language_" keys as entries and bare tags as entry values, in iteration order, with the greater-than-one writing-system gate.

Beyond this file, AppConfigHandler switches to getVideos, getAnalytics, getAudioSources and getColorScheme. The test that inspects the project switches to getFirebase, getAnalytics, getWritingSystems and getMenuItems. Other parsers, writers and UI code that call the old setters, such as setZoom, setVisible, setKeepAlive, setVersionString or setSchemaVersion, probably exist and need a project-wide search. The compiler will catch anything missed.

Tests should pin down behaviour, not names. A freshly constructed config should report the documented defaults. getApkFileName with template "demo.apk", version "1.0" and abi "armeabi-v7a" should still yield "demo-1.0-arm.apk", and the version segment should disappear when apkAppendVersion is off. setMinSdk(16) should still give 21. The language list setting should carry "Language_" entries and matching tags only for enabled writing systems. The existing handler test should pass unchanged apart from the accessor names.